The shared callback interface for document and menu handlers is imported from several different packages, and its method goes by different names such as onClick or onActionSelected. The handlers should agree on one package and one method name, so the code builds and reads consistently.

ImageCacheHandler imports DocumentLoader from loader and StreamUtils from util. Other handlers pull the same interface from documents or app.documents and implement its method under different names. I am moving this file onto menu.DocumentLoader and streams.StreamUtils, and renaming the onClick override to onDocumentChanged. That matches ToolbarActionHandler, SkuQueryHandler and ResultAdapter, which are getting the same treatment. I am keeping the existing body that casts target to ArticlePopupMenu and payload to Article.

In subscribe, renderMode is set from BaseRenderView.RENDER_MODE and never read, so I am deleting it. The sibling handlers drop unused locals of the same kind. The @Override annotation will make the compiler check that the new method name really matches the interface. Other implementers outside these files probably need the same rename, and that still needs a look. A build is the main check. A test could confirm that calling onDocumentChanged still runs the article-menu path it ran before.